The Euler characteristic workshop gives wrong counts on meshes that are not made only of closed triangles. On an open mesh, or one with quads or larger polygons, the edge count comes out wrong, and quads are not counted as faces. Both counts should be correct for any polygon mesh, so that the Euler characteristic is right for open and mixed meshes too.

Right now the edge count looks at every element and stores a PiVector for every index pair with i<j. For a quad that includes the diagonals (0,2) and (1,3), which are not edges at all. Returning edges.size()/2 only gives the right number if each edge happens to appear once in each direction. That holds on a closed, consistently oriented triangle mesh. On an open mesh, boundary edges show up only once and get halved. The face count goes wrong in a different way: it counts an element only if its size is exactly index+1, so every quad is dropped.

My plan is to take only neighbouring vertices in each element, meaning j==i+1 plus the closing pair (0, last). I store each edge as an ordered List.of(min, max), which has value equality and ignores direction, and return the set size without halving. Faces should count any element with at least index+1 vertices. A test should use an open quad plus a triangle sharing an edge and expect 5 vertices, 6 edges, 2 faces and an Euler characteristic of 1. Separately, the panel's actionPerformed should ignore clicks while no geometry is loaded.